Tapping an episode on the video page does nothing today: episodes are listed but never resolved into something playable. An episode's play id should turn into a url to play, either a plain url as it is or a "parse:" id through the config's parse service. Failures should be reported to the user.

Today Channel only describes a live channel: it has a private name with a getter and a public message saying why a play url could not be had. It cannot carry an episode's play id, and it has no field for the resolved url or how to play it. VideoActivity lists episodes, but they have no click handler. So to resolve an episode on click I need an object that goes into the resolving task and comes back out. I reuse Channel for that rather than adding a parallel type, since it already carries message. I add a constructor taking a name and the current id, with a getter for current, plus a public url and a mode field. Mode defaults to -1, and 1 means the url still needs parsing. The no-argument constructor stays for existing users.

The activity then submits an ItemDetailCallable with new Channel(episode.name, episode.url) and observes the results into playing. When a result comes back with a message, it shows a toast. A test should pin both paths. A plain id should come back unchanged with mode -1. A parse: id should come back as the parsed m3u8 with mode 1. The callable probably sets the mode, which still needs a look.